The logout flow in the settings screen posts handler messages as bare integers 0, 1 and 2 for "show loading", "logout succeeded" and "logout failed". The same meanings are repeated in other account screens, so readers have to guess them, and nothing keeps senders and handlers in agreement. The codes should be given readable names, the same across screens, with no change in behaviour.

Right now the `BaiduPassBean` callback in `MainSettingsActivity` calls `mHandler.sendEmptyMessage(1)` on success and `sendEmptyMessage(2)` on failure. `handleMessage` switches on 0, 1 and 2, and only the Chinese comments above each case say what the numbers mean. `ModifyPasswordActivity` repeats the same 0/1/2 pattern, and its own comment has to explain that "codes 2 and 1" match the handler's cases. That shows how easy these literals are to mismatch. I'll swap the literals for `MSG_START_LOADING`, `MSG_SUCCESS` and `MSG_FAIL`, and use the same names in both activities. They probably belong somewhere shared, such as the common base activity, so the codes can't drift apart. I need to check where they get declared.

The values have to stay 0, 1 and 2. Otherwise any sender I don't touch, such as whatever posts the loading message, would fall through the switch without a match. While I'm at it, the password checks in `UserLogonActivity` and `ModifyPasswordActivity` compare against a bare 0 for a valid result, so they get a named `CHECK_SUCCESS` on `UserLogonManager`. A test should confirm that a successful logout still dismisses the dialog and calls finish, and that a failed one still shows the failure toast.